The scan view model has fallen out of step with the shared code it depends on. The common view-model base, the host's result-listener interface, the selection holder, the dependency container and the Bluetooth scan-parameter type have all changed their shape, so this class no longer compiles. It needs to build against the current versions and behave exactly as before. Scan completion and failure must still reach the host, identified by this class's name. Scanned devices must still be collected. Device names, the Bluetooth name and the timeout must still survive a save and restore.

Today `ScanViewModel` sets `requestKey` in its init block to its own qualified class name. It pulls a typed `SelectionHolder<BluetoothDeviceModel>` from `ServiceProviders.KOIN`, and it reports results by calling `onRequestResult(..., requestKey)` on the listener it finds through the host. On restore it builds `BluetoothScanParams(timeoutSeconds ?: 30, bluetoothName)`. On save it maps `deviceRecords.items` straight to `deviceName`. Every one of those touchpoints now points at an API that has moved. The base property is now `tag`. The listener method is now `deliverPlatformResult`. `SelectionHolder` has lost its type parameter. The container is reached through `ServiceProviders.secondaryProvider.value`, which I treat as a `KoinScope`. `BluetoothScanParams` now takes the name first and the timeout second.

I keep this a mechanical port with no behaviour change. I considered wrapping the untyped holder in a typed adapter here, but the container hands back a plain `SelectionHolder`. So I take it as is and cast at the single place that needs the concrete type, which is the save path that reads `deviceName`. The cast to `KoinScope` on `secondaryProvider.value` assumes that provider really is that scope. If it is not, construction throws, so that wiring probably needs a quick check. For the parameter swap, the argument types differ, so a wrong order would not compile. That helps, but the positional order still needs to follow the new constructor.

There are a few edge cases. Because items are no longer typed, anything that is not a `BluetoothDeviceModel` in the holder makes the save cast throw. I need to confirm that only scan results and restored records go in. The restore logic keeps its existing quirk: `getInt` returns 0 for a missing key, the filter keeps values `>= 0`, and so only negative values fall back to 30. I leave that alone. The failure callback still clears the records before reporting `SCAN_FAILED`.

Other places that used `requestKey`, `onRequestResult` or the generic holder probably need the same treatment. That includes the code on the listener side that matches results by this tag. A test should run a save and restore and check that the device names, the Bluetooth name and the timeout come back intact. It should also check that completion delivers `SCAN_COMPLETED` and that failure delivers `SCAN_FAILED` with an emptied holder. Both reports should carry `ScanViewModel`'s qualified name as the tag.